The level scenes hard-code their tuning values as bare literals. Level 18 passes 35 to the timer and 18 to the HUD setup, returns 18 from getLevel(), and tags its bonus target with the raw string "five". Levels 15, 20, 21 and 26 do the same with their own numbers. Tuning time or ammo means hunting through each scene. A typo in the "five" tag would quietly break bonus scoring. Level 18 also carries a comment that wrongly says the HUD value is the level number. I want these values kept in one shared place, with no change to gameplay.

In this scene, createScene ends with addTimerToScene(this, 35). createHUD calls createHUDElements(this, gameHUD, 18) under a comment saying that value matches getLevel(). getLevel() returns 18. When the rotating targets are cleared, target1 gets setUserData("five"). The comment is misleading. Level 20 passes 16 and level 15 passes 18 to the same HUD call, so that argument is not the level number. It is a per-level count, probably bullets. In level 18 it only happens to equal the level. Leaving the comment in place invites someone to "fix" another level to match, so I'll drop it.

The underlying need is that per-level time, bullet count, level id and the bonus tag are scattered magic values. I'll move them into one shared constants holder in the ars package, with a per-level entry for each of time, bullets and level id, plus one shared entry for the "five" tag. Every scene then references those names. I could instead put the numbers in resources or a per-level config table. But the scenes already call HUDHandler with plain ints and the tag is compared as an object, so compile-time constants keep the call sites and types exactly as they are. The tag matters most. Whatever code reads the user data must end up comparing against the same constant, or against an identical string. I still need to check how the scoring code tests for "five" and point it at the shared value too.

Edge cases come down to keeping values identical. Level 18's timer must stay 35, its HUD value 18 and its level id 18. The same goes for each other level's current literals, such as 30 and 18 for level 15, and 30 and 21 for level 26. Getting one wrong would silently change difficulty. While I'm here, I'll tidy small things that don't change behaviour. The fixture friction written as (float)(0.5) becomes 0.5f, which is the same value. The setLevelScore and setHud parameters get renamed so they no longer shadow the mLevelScore and gameHUD fields. setHud stays an empty body.

The same edit applies to levels 15, 20, 21, 26 and the remaining level scenes, each importing the holder. A test should pin each level's getLevel(), timer and HUD value against the old literals. It should also check that a target tagged through the new constant still gets the five-times scoring.